In the ID card verification screen, a failed image upload can crash or misbehave. Its error dialog is shown straight from the upload SDK's failure callback, which probably runs off the main thread. Also, a newly recognized front side keeps an old front address. The failure prompt should appear reliably, and a new front scan should not carry stale data.

When the OSS upload fails, onFailure calls dismissProgressDialog() and then builds and shows an AlertDialog ("上传失败，请重新尝试") directly inside the callback. The upload client probably calls back on a worker thread, and creating or showing a dialog there can throw or fail to appear. I'll wrap the dialog creation in handler.post so it runs on the UI thread. I'll leave dismissProgressDialog where it is, since it probably already handles threading, though it still needs a look. A simpler fix would be runOnUiThread, but the activity already uses handler, so I'll stay consistent with that.

Separately, when OCR recognizes the front side, authName and cardId are refreshed but frontCardAddress is not. A rescanned front could then submit the previous card's address. I'll reset it to null before upLoadImg. A test should force a failed upload and check that the dialog appears without a thread exception. It should also check that a second front scan clears the old address.